In the wait-charge payment list, if a load-more request fails, the page counter stays bumped. The next scroll then requests the page after the one that failed, so that page is skipped and its unpaid entries never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In onLoadMore, page is incremented before mPresenter.queryChildNotPayList is called. Per the comment, getChildPlanCharge rolls page back when the reply is empty. The failure callback Faild only calls exitAnim, so after a network error page stays one ahead and the failed page is lost. I'll make Faild decrement page too, but only when page != 1. Page 1 comes from onRefresh, and dropping it to 0 would break the next load-more. I'll update the onLoadMore comment so it names both places that undo the increment.

I'll also move the EventBus register call to after mPresenter is built in InitView. That way any event delivered right after registration finds a presenter. It still registers twice if InitView runs again without onDestroy. A test should fail a page-2 load, check the next load-more asks for page 2 again, and check that a failed refresh keeps page at 1.